The student download fragments (Syllabus, Study Material, Others) are hard to read and maintain. They pass the HTTP method to the shared request service as a bare `1`. Local variables carry vague names like `obj`, `string`, `params2` and `Headers`. One Others fragment even has a local that shadows the `params` field. The inner listener class qualifies every outer member with `StudentDownloadSyllabusFragment.this`. Clean these fragments up so the method, headers and body are obvious at a glance and the naming is the same across the tabs. Request, response and error behaviour must stay exactly as it is.

In this fragment, `params` (a Hashtable) is turned into a JSONObject named `obj` and logged. If `Constants.IsInternetConnected` is true, `obj.toString()` goes to `getDataFromApi(String string)`. That method builds a HashMap called `params2` with Client-Service, Auth-Key, Content-Type, User-ID and Authorization. It logs only the key set, then calls `AppService.processRequest` with the downloads endpoint, the literal `1`, the map, the content type, the body string and a new `OnRequestCompleteListenerImpl`. The listener fills `assignmentItemsList`, sorts it and notifies `adapter`. On error it toasts `R.string.invalidPassword`. It reaches every outer member through `StudentDownloadSyllabusFragment.this`.

Nothing is functionally broken. The problem is legibility. A reader has to know that `1` means POST in Volley's `Request.Method`. `params2` hides that the map holds headers, and `string` hides that it is the POST body. The sibling fragments have the same shape but different names: `params`, which shadows the field in one Others variant, `params2`, and `Headers` with `PARAMS` in another Others fragment. That makes comparing the tabs tedious.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of `1`. The constant is probably 1, so the request should be unchanged, but I still need to confirm that `processRequest` forwards this int straight to a Volley request. I considered defining a project-local constant, or an overload of `processRequest` without the method argument. Using Volley's own constant is clearer and needs no change to `AppService`. In every fragment I'll name the JSON body `jsonParams`, the method parameter `postData` and the header map `header`, so all the tabs read alike. Naming the map `header` also removes the field shadowing in the Others fragment.

Inside `OnRequestCompleteListenerImpl` I'll drop the explicit outer-class qualifier. The listener declares no members named `assignmentItemsList`, `adapter`, `context` or `getActivity`, so plain names resolve to the fragment's members exactly as before. I'll also remove the empty private constructor. A private inner class already gets an implicit constructor that the enclosing fragment can call, so `new OnRequestCompleteListenerImpl()` in `getDataFromApi` still compiles.

Behaviour must not move. The header values, the endpoint string, the content type, the connectivity guard and the key-only header logging all stay as they are. The null-value hazard of the Hashtable when a preference read returns null is untouched, and I won't try to address it here. The same edits go into the Study Material fragment and both Others fragments. In those I'll keep each file's existing comments, adjusting them only where they mention the shadowing that no longer exists.

For tests, a unit test around `getDataFromApi` with a fake `AppService` should pin down a few things: the method argument equals `Request.Method.POST`, the URL is unchanged, and the header map holds exactly the five keys with the same values. The body should match the JSON form of `params`. A listener test should check the other paths: feeding a success payload adds sorted `AssignmentItem`s and calls `notifyDataSetChanged` when an adapter exists, and an error shows the toast only while `getActivity()` is non-null.